When the push service keeps refusing a member's alias (for example, a member number containing a space), the alias callback retries forever. This can overflow the stack and crash the app. A refused alias should be retried only a few times, then dropped.

Right now mAliasCallback handles every non-zero code, 6002 and the default branch alike, by calling setAliasAndTags(shareContext) again, and nothing is counted between calls. If the push service always rejects the alias, the loop never ends. When the callback fires synchronously, as it probably does with the test fake of JPushInterface, each retry nests one level deeper until the stack overflows. I'll add a transient int, mAliasRetries, next to shareContext. Both failure branches increment it and retry only while it stays at or below three, so there are at most three retries after the first failure. Code 0 sets it back to zero. Making it transient keeps it out of serialization, like the other callback state, so it starts at zero. I'll also update the comment above the callback.

The test should build a UserInfoBean through GsonTools with a memberNo like "10 03" that the fake refuses every time. It should call setAliasAndTags(app) and check that the call returns rather than overflowing, and that JPushInterface.lastAlias is "10 03".